The viewHolderInfoStore test in ResourceHolderTest creates its two ItemHolder fixtures in different places, one at the top and one midway through. The setup should sit in one place so the test reads as setup, then assertions, without changing what it checks.

Right now the test builds `first` at the top, runs the set/take/recycle checks against it, including `assertSame(record, HolderRecord.obtain())`, and only then builds `second` before reusing `info` with it and putting it into the `LongKeyedArray` under key 7. Both holders are made the same way, `ItemHolder(View(context), 0)`, so splitting them only scatters the fixture setup. I want both created together at the start, in one line that destructures a two-element list, so the reader sees the fixtures before any assertions.

Building `second` earlier should probably not affect the pooled `HolderRecord` check, since constructing an `ItemHolder` likely does not touch that pool. I still need to check this, because the test asserts that the recycled record is the one `obtain` returns. Every assertion and the later `setCallback(second, info)` path stay as they are. The test should behave the same and still pass.